The player presenter has three small defects. Content-loading errors are always reported to the view with error code 1 instead of the real code. Position updates and a pending debounce timer can keep running after the presenter is destroyed. Logging a null media reference crashes. Please fix all three so that errors are reported accurately and destroyed players stay quiet.

Right now errorDuringPlayableContentLoading ignores its errorId and hard-codes 1 when it calls showErrorMessage, so the view can't tell one failure from another. The fix is to pass errorId through. onDestroy only clears playerInterActor. Any running updater and any scheduled debounceTimer/debounceTask keep going and probably call back into a presenter that is being torn down. I'll call stopUpdater() and cancel both the timer and the task. That is guarded by a debounceTimer null check, because the timer is probably created lazily and may never exist. The task is cancelled under the same check, on the assumption that the two are created together; that pairing still needs a look.

In the media-loading path, the log line dereferences mediaReference after it has already been handed to the loader. I'll make the log null-tolerant rather than return early, so the loader still gets the call as it does today. Tests should check that showErrorMessage receives the given errorId. They should also check that onDestroy works with and without a timer present, and that a null reference doesn't throw during logging.